The coroutine continuation classes, such as EmitContinuation2 for MappingFlowCollector.emit, extend an unclear base type Nc.c_2 and take an Lc.b_2 completion. This hides what they are. They should be expressed directly against the standard Kotlin coroutine types so readers and tooling can follow them.

Right now EmitContinuation2 extends Nc.c_2, and its constructor takes an Lc.b_2 continuation, which it passes to super. It holds a label, a result and the owning MappingFlowCollector. The class doc says that on resumption it calls emit again with itself. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter plays the role of a kotlin.coroutines.Continuation completion. Because the names are unclear, it is hard to see that this is an ordinary state-machine continuation.

I replace the supertype with ContinuationImpl and the parameter type with kotlin.coroutines.Continuation, using fully qualified names. The fields and constructor body stay as they are. The same swap applies to the sibling continuations, such as ValueContinuation, the EmitContinuation classes and the SettingsEmitState classes. That keeps the set consistent. It also means that every caller passing a continuation into these constructors now has to supply a kotlin.coroutines.Continuation, which I still need to check. Any override such as invokeSuspend must still match ContinuationImpl's abstract signature. A test should emit through MappingFlowCollector across a suspension and confirm it resumes correctly.